In a tree with several columns, the action image for a column other than the first is drawn at the wrong place. It lands relative to the tree's left edge instead of at the right edge of its own column. The image should be pinned to the right edge of the column it belongs to, so that what users see lines up with where they click.

Right now the paint code sets actionXOffset to getColumnWidth(event.index) minus the image width and MAGIC_CONSTANT. That is a position inside the column, but gc.drawImage uses it as a tree coordinate. For column 0 the two are the same. For any later column the image is drawn as if that column began at the tree's left edge. The fix is to add the widths of the columns displayed before this one. I walk tree.getColumnOrder(), not raw indices, so that reordered columns use their visual order. I stop when I reach event.index. For a tree with no columns the order array is probably empty, so the offset stays as it is.

The stored action bounds feed the MouseUp hit test, so the click area moves along with the image. The test should use two 150-pixel columns with the image in the second one. A click at 300 − 33 + 8 must hit that image and run the action.